The SDK data provider does not compile against the updated use-case signatures. Fetching a simple mini app passes a nullable version, and fetching a manifest passes a nullable mini app key, where non-null strings are now required. Both calls need fixing so these lookups build and run again.

SdkDataProvider forwards its nullable inputs straight to the use cases. getSimpleMiniApp passes `version: String?` to getSimpleMiniAppUseCase.invoke. getMiniAppManifest passes `miniAppKey: String?` to getMiniAppUseCase.invoke. The use cases probably now take non-null strings for those parameters as part of the wider rename and signature cleanup, which would explain why these calls no longer type-check. I want to keep this class's public signatures nullable so existing callers still compile. So I coalesce to an empty string at the call site with `?: ""` instead of making the parameters non-null. versionCode stays as it is, because that use case still accepts it nullable.

An empty string is a choice of meaning. I still need to check how the use cases and the network layer treat "" compared with null. For version, "" should probably mean "latest", the way null did before. For a missing key, the request will likely fail on the server, and that failure should surface as a Result.failure. Tests should check both: null and empty version behave the same, and a null key gives a failure result rather than an exception.